The media list adapter is very hard to read and maintain. Its image loading, background work and row enter animation all go through helpers whose names say nothing about what they do. It also still uses the old click-listener interface and the old loading call, which the media list fragment no longer matches.

I want the adapter written in terms of the libraries it really uses, so a reader can see at a glance what each call does. It must build against the updated fragment. Loading, deleting, tagging, thumbnails and animation must behave exactly as they do now.

Right now the adapter builds two image requests at construction time. `fitRequest` is `b_2.k(frag).v().C()`. `centerRequest` chains `x0` and `y` with the same placeholder drawable and ends with `j()`. Every bind then calls `m(...)` or `q(...)` followed by `j1(view)`. Deletion in `removeList` starts a coroutine on `d2_2.a` with `l1_2.c()`. It hops back with `withContext(l1_2.e())` for each `removeAt` and again for `hideLoading(31, true)`. The enter animation is `a_2().a(itemView)`. These names are unclear, and working out what each does means reading the call sites.

The call sites do make the mapping clear. The pair of calls taking the same drawable on the centred request is placeholder plus error. The trailing call is a centre crop, and `C()` is fit-centre; the trimmer screen uses the same `.C()` where it plainly means `fitCenter()`. `m`/`q` followed by `j1` is load-into. The starting request from the fragment is `Glide.with(frag).asDrawable()`. For the coroutines, `removeAt` touches adapter notifications and `hideLoading` touches views, so `l1_2.e()` has to be the main dispatcher. The outer dispatcher, where the batch loops and sets `busy`, is background work, so I use `Dispatchers.IO`. The scope `d2_2.a` is not tied to anything, which makes it `GlobalScope`.

I keep `GlobalScope` and don't move to a lifecycle scope, even though the adapter holds `frag`. A lifecycle scope would cancel a half-finished batch when the fragment goes away. That would leave `busy` true, leave the loading indicator up, and leave `delList` uncleared. That is a behaviour change, and this work is meant to keep behaviour the same. The early path, taken when the delete list is as long as the item list, also stays as it is. So do the `busy` flag and the clearing of the caller's list.

Other code has to move in step with this. The fragment's item click listener now implements `OnItemActionListener` with `onItemAction`, so the adapter's `listener` type and its call in the click handler change to match. The check that only `viewType == 2` rows forward clicks stays as it is. `showLoading` is now called with three arguments. I pass `false` and `-1`, but I need to confirm these reproduce what the old single-argument call did. The key 31 still has to match `hideLoading(31, true)`. I am also widening `items` from private. The fragment probably needs to read it, and I should check which caller relies on that.

Edge cases are mostly about keeping the order of things. Tag icons are set on the first match only, in the order crop, watermark, parking; any other name sets the icon invisible. Remote rows load from `thumbnailPath` and local rows from `localPath`. The empty view shows the photo hint for `mediaType` 3 and the movie hint otherwise. The animation still runs only when `layoutPosition` is greater than `lastAnimatedPosition`, so scrolling back up does not replay it.

A test should pin down several things. `removeList` removes each matching item on the main thread and skips items that are not found. It clears `delList` and resets `busy`, and it ends with `hideLoading(31, true)`. A click on a type-2 row reaches `onItemAction` with the item, position and view, while other row types do not. A test should also check that the enter animation fires once per new position and not for positions already animated.